Screens can't currently tell whether the active skin supplies a particular image, such as "common_ic_unfoldarrow.png", or apply it to a view. We want a simple check that answers yes or no. When no skin is installed, the answer is no. We also want one call that puts a skin image on a view when the skin has it, and leaves the view untouched otherwise. Without this, skinned installs keep showing the built-in artwork.

FileUtils already knows where the current skin's files live through getSkinRootPath(context), but it has no helper that looks up a single image there. So I'm adding skinchange(fileName, context). It builds the path from the skin root plus the file name and returns true only for a regular, non-empty file. That keeps a zero-length file from counting as present. Null arguments simply return false. If no skin is active, the file probably won't exist under the root, so the answer is false without a separate check. I still need to confirm what getSkinRootPath returns in that case.

CheckSkinSet(context, view, name) accepts a name with or without ".png" and adds the extension when it's missing. It returns early when the image is absent, and also when BitmapFactory.decodeFile gives null, so a corrupt file leaves the view as it was. I wrap the bitmap in a BitmapDrawable with the display's target density so it scales like a resource would. An ImageView gets it as its image; any other view gets it as its background. That call is deprecated, so I suppress the warning rather than branch on API level. Tests should cover these cases: a missing file, an empty file, both name forms, the ImageView-versus-background choice, and an untouched view when no skin image exists.